Searching collections and products through the Megabonus API no longer works. The search endpoint declarations in the Retrofit interface, and the imports for their response types, are commented out. Because of this, the search screen and anything else that pages through collection or product search results has no way to call the backend. These search calls need to be available again so users can find collections and products, with paging and sorting.

At the moment MegabonusNewApi keeps SearchRequest imported, and probably uses it elsewhere. The three `search_collections` methods, searchCollectionsPage, searchProductsPage and searchCollections, sit inside block comments. So do the imports for SearchCollectionsPage, SearchProductResponse and SearchResponse. The doc comment above searchCollectionsPage says this one endpoint is shared by three methods that differ only in the parameters sent and the response type parsed. The intent was always three separate suspend-style methods that take a Continuation, each parsing a different Response type. I am bringing those back as they were instead of folding them into one generic call. Retrofit needs a concrete response type per method to pick the right converter, and one merged method would push casting onto every caller.

Restoring them is mostly removing the comment markers around the methods and the three imports. The page and sort query parameters stay as declared. Other files also need work. Whatever repository or data source wraps these calls was probably disabled too and has to be re-enabled. I still need to check that the search response classes exist and compile. A test should use a mock server to confirm that each method posts to `search_collections` with the page and sort query values it is given, and that the body parses into the matching response type.